The serializers still declare their descriptor field, the locals in serialize and deserialize, and the getDescriptor return type as TypeDescriptor. The serializer contracts they implement (KSerializer, StructSerializer, ModelSerializer) are moving to SerialDescriptor. Until every generated serializer follows, the serializers and their contracts disagree on the descriptor type. ActOnContentCleanupFindingsRequestSerializer needs to speak SerialDescriptor throughout so it stays consistent with the rest of the serializers and the interfaces it overrides.

Right now ActOnContentCleanupFindingsRequestSerializer keeps a private static final TypeDescriptor descriptor. In serialize and deserialize it copies that field into a local TypeDescriptor before calling beginStructure on the encoder or decoder, and its overridden getDescriptor returns TypeDescriptor. The contracts are shifting to SerialDescriptor, so the override and the values passed to beginStructure should use that type too. Other serializers are getting the same treatment: AtomicBooleanSerializer, PlanSerializer, InlineSerializer, PublicCategorySerializer, OcrBlockResultSerializer, LlmPromptTestResultSerializer and LongSerializer2. So this is one step in a sweep, not a local fix.

I could keep the field as TypeDescriptor and only retype getDescriptor. That would depend on an implicit relationship between the two types that I haven't confirmed. Changing the field, both locals and the return type together keeps the class internally uniform, and it matches what the other serializers are doing.

The static initializer that builds the descriptor isn't part of this edit. I still need to check that the object it assigns fits SerialDescriptor. I also need to confirm that beginStructure on ValueEncoder and ValueDecoder accepts SerialDescriptor.

Behaviour should not change. The element order and the lazy child serializers stay as they are. A round-trip test of ActOnContentCleanupFindingsRequest through this serializer should pin that down, along with a check that getDescriptor returns the same instance every call. Any remaining serializers in the project that still reference TypeDescriptor need the same edit.